Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the playback chart view, the rectangle for the draggable thumbnail slider is called "ThumDlider", and the class comment repeats the typo. Elsewhere there is a local variable "iamgePath" in the share screen and a listener class "pingleChoiceListener" in two activities. The record-list screen names its click listeners after devices even though they handle files. These names should be corrected to say what they mean, with no change to how anything draws, scrolls or responds to touch.

In the playback view, the misspelled field is a Rect that setDM builds. Its top sits at pointRB.y + 30, its bottom at dm.heightPixels, its left at pointLT.x, and its right is left plus its own height, so it starts as a square at the start of the thumbnail strip. The field is used widely. drawThumbnail reads its top for the grey background and its bottom as the baseline for the SpO2 and PR thumbnail lines. It also draws the rectangle itself at alpha 160. ThumbnailY scales values by the slider's height. The touch code hit-tests it to choose between MOVE_THUM and skipSpace. skipSpace puts its left edge at the touch and pulls it back from pointRB.x or the thumbnail's data end. The slide code steps it by ThumStep, and setData resets it to pointLT.x.

The problem is only the name. "Dlider" is a typo for "Slider", and it appears in every one of those places and in the class Javadoc. Anyone searching for the slider logic by name misses it. I want the field to read as the thumbnail slider it is.

The code hints at a bigger cleanup. The slider's position, clamping and stepping are spread over skipSpace, the slide handler and setData, so pulling them into a small helper would be tempting. I am not doing that here. It would change control flow in touch code with fragile clamping. One of those clamps compares against spo2Data.length / extractStep * ThumStep + pointLT.x and uses integer division, and a plain rename cannot change its results. I keep this a mechanical rename so behaviour stays identical.

The field is private, so only this class refers to it. I still need to update the class comment, which says setDM must create it before setData or the first draw. Nothing should look the field up by name through reflection, though a quick search is worth doing. Other odd names nearby, such as oldSildeSpace and currentSildeSpace, are outside the scope I am setting for the slider rectangle.

The same pass fixes misspellings in other files. In the share activity the local iamgePath becomes imagePath, covering the null check and the File constructor. The intent extra key "imgPath" stays the same, because callers rely on it. pingleChoiceListener is a private inner class in MainActivity, where it handles the record chosen from UserDataListDialog. It is a public inner class in PlayBackScroll, so there I need to check that nothing outside refers to it by its old name. Both become a single-choice listener name, and each setPositiveListener call site changes to match. In Replaydatalist the item-click and long-click listeners are named for devices, but the list holds record files and the long click stores a file path for deletion. They get file-based names, and the two registration calls in onCreate change with them.

A test should confirm that the build compiles with no leftover references and that nothing behaves differently. The thumbnail strip should draw at the same position. The slider should start at the left edge after setData and follow a drag in ThumStep increments. A tap outside the slider but inside the strip should still jump the view through skipSpace. Choosing a record from either dialog should still open playback. Sharing should still find the image from the "imgPath" extra, and long-pressing a list entry should still offer deletion.